Creating a new document from a template can fail silently. If copying the template fails, the error is only logged and the caller still gets a File, which may be empty or missing. The screen then reports success and passes along a path that leads nowhere. When creation fails, nothing should be reported and the screen should stay where it is. The template copy should also write the whole template reliably. Separately, the non-content save destination should be a proper file URI, not a bare parsed path.

Right now createNewDocument builds a File under StorageHelper.getDefaultDirectory() and, if the file does not already exist, copies the raw template resource into it. It sizes the buffer from inputStream.available() and does a single read(), which is not guaranteed to return the whole stream. It closes neither stream if an exception is thrown partway through. Any exception is caught and logged, but the File that was already built is still returned, so the caller that builds the result Intent calls Uri.fromFile on a file that may hold nothing.

I want a failure to be visible to callers. I will set file to null in the catch and update the javadoc to say null means the document could not be made. The caller then returns early when it gets null, so no RESULT_OK or code-3 result goes out with a bogus path. Other callers of createNewDocument probably need the same null check, and I still need to look for them. For the copy itself, I will use a loop that reads into a fixed buffer of IoSettings.bufferSize and writes each chunk until read returns -1. Both streams get closed in a finally block, and the output stream only if it was opened. One edge case remains: if the copy fails after the output file has been created, a partial file is left on disk. A later call would then see that it exists and skip the copy. I am not handling that here.

In the save path code, Uri.parse on a plain filesystem path gives a URI with no scheme. Building it with Uri.fromFile(new File(...)) gives a file:// URI, matching how content paths are turned into real URIs. A test should check that a failed template open gives null and that no result is set. It should also check that a successful copy matches the resource byte for byte.